The unbind-phone fragment, ForgetPwdFragment3, still calls helpers by names the rest of the SDK no longer uses: ResourceUtils.getResId, CommonUtils.isInvalid, a ApiClient.Holder accessor reached through a null cast, and MultipartHttpClient. The sibling forget-password fragments are being moved to one shared set of helper names, and this screen has to follow so the module keeps building and behaves like its siblings. The send-code countdown, the input checks, the toasts and the unbind request should all work as they do today.

Right now ForgetPwdFragment3 inflates its layout and finds every view through ResourceUtils.getResId by name. It checks the phone and code fields with CommonUtils.isInvalid. It gets the API client by casting null to ApiClient.Holder and calling getInstance on it. It sends the unbind request through a new MultipartHttpClient. The send-code path calls verifyAccount with type 3. On success it starts the 60-second countdown on the main-looper handler, where each message with what 1 decrements arg1. The next-step path builds params with the mobile and smscode, adds common params, and posts to PelriTecConstant.unbindPhoneUrl.

This file's helper names no longer match the rest of the code. ForgetPwdFragment and ForgetPwdFragment4 are moving to ResourceUtils.getIdentifier for layouts, ids and strings. ForgetPwdFragment4 is also dropping its null-cast trick for a direct ApiClient.InstanceHolder.getInstance() call. Left alone, this fragment probably stops compiling once the old names go away. Even if it still built, it would be the one screen reaching the same helpers by different names.

The plan is to rename call sites, not to add shims. Every getResId becomes getIdentifier with the same (context, type, name) arguments. isInvalid becomes CommonUtils.isEmpty. Both API-client lookups become ApiClient.InstanceHolder.getInstance(). The HTTP client becomes RequestSender, still used through request(url, params, ApiClientCallback). I could keep thin forwarding aliases under the old names, but that would keep two vocabularies alive, and the siblings are renaming outright. The null cast only worked because getInstance is static. It reads like a null dereference, so calling the static method on the holder class is clearer and matches ForgetPwdFragment4. The javadoc on hintMessage names the check it documents, so it needs to say isEmpty too.

One edge case needs a close look. The text watcher only validates when exactly 11 characters are entered, and it shows ly_sign_invaild_phone if the check fails. If isEmpty tests only for an empty string, it can never be true for 11 characters, and that toast goes quiet. I need to read what isEmpty actually does before I rely on it there. If it is a plain emptiness test, that branch needs its own phone-format check rather than a silent loss of the warning. The button handlers are fine either way: an empty phone still shows hintMessage and refocuses the field, and an empty code still shows ly_forget_pwd_invaild_ver_code. That second toast refocuses phoneEdit, not verCodeEdit. I will leave it as is here but flag it.

Other places that still use the old names need to be found and updated in the same pass, probably including other dialogs and the new ResetPwdFragment. I also need to confirm that RequestSender.request takes the same Bundle params and callback type that MultipartHttpClient took. Otherwise ApiClientCallback wiring breaks quietly.

A test should pin several things down. The layout inflates and every view id resolves to a non-zero identifier. The re-send string is set when the countdown reaches 0. An empty phone on either button shows hintMessage and makes no network call. Send-code calls verifyAccount with type 3 and starts the countdown at 60 only when the result is OK. The unbind request goes to unbindPhoneUrl carrying the smscode parameter plus the common params.